The home screen's observer code, which handles map marker clicks, the notice text and the chat send-state updates, is hard to read and maintain. It is full of bare numbers (3 for the marker action type, 8 and 0 for view visibility), meaningless parameter names like n10, unused locals, redundant casts on binding fields, try/catch blocks that can never trigger, and repeated null-checked lookups of the same binding. I want this cleaned up so the intent is obvious at a glance, with user-visible behaviour left exactly as it is. The sibling home-screen listeners and callbacks should get the same treatment.

HomeObserver does two jobs. As a marker click listener it reads the marker's tag. For an Emts or Other with a non-empty url it performs a MixData action built from the literal 3 and that url. For the exact tag "Mazu" it moves the camera to the marker, when googleMap is set, and always turns follow mode off. Any other String tag is logged and shown in a dialog, and the method returns false. As an Observer, mode 0 shows or hides the notice text with setVisibility(8) or setVisibility(0) and always sets the text. Every other mode reacts to HomeViewModel.SendState: disabled, enabled, idle, message and error.

Nothing here is broken. The problem is the noise around the logic. Each method starts by copying this.fragment into a local, reads HomeFragment.DEFAULT_INDEX into an n10 it never uses, and runs a checkNotNullParameter on a final field set in the constructor. The marker tag and position reads sit inside try blocks guarded by "if (false) throw new RemoteException()", so the RuntimeRemoteException rethrow can never run. The binding fields are cast to AppCompatTextView, RecyclerView and ImageButton even though they probably already have those types; I need to confirm the binding classes before dropping the casts. In the success and error branches the same inputBinding is fetched and null-checked twice in a row under the names inputBinding and inputBinding1.

I'm going for a straight readability pass rather than a restructure. One idea the code suggests is to split the mode switch into separate observer classes. That would touch every call site that builds HomeObserver with a mode int, and those call sites probably live in HomeFragment. Keeping the class and constructor shape, and only renaming n10 to mode, limits the risk. The 3 becomes MixType.OpenDialLog.ordinal(), which names the intent. This only holds if OpenDialLog really sits at ordinal 3, and I need to verify that against the enum before relying on it. The visibilities become View.GONE and View.VISIBLE, which are exactly 8 and 0.

Edge cases are where a cleanup like this can quietly change behaviour. Removing the dead try/catch is safe because the throw is unreachable. Dropping checkNotNullParameter on the fragment only changes things if a null fragment were passed in, which the constructors never intend. Dropping checkNotNullExpressionValue on marker.getPosition() and getString(R.string.i_know) removes an eager null check. Neither value should ever be null in practice. Reusing one inputBinding reference is equivalent because nothing between the two reads reassigns the field. The order stays as it was: on success the button is enabled and then the input is cleared, and on error the input is cleared, then the button is enabled, then the status is hidden, then the dialog is shown.

The same pattern shows up in HomeResultCallback, PopupItemClickListener and HomeClickListener. Each has an n10 parameter, the copied locals, the "this$0" checks, the unused DEFAULT_INDEX reads, and the string null checks. I'll tidy them in the same pass with descriptive names such as grants, position and choice. In PopupItemClickListener, getSharedPreferences takes Context.MODE_PRIVATE in place of the bare 0. The unused imports (RemoteException, ImageButton, AppCompatTextView, RuntimeRemoteException, Arrays) go away.

Tests should pin down current behaviour. Clicking a marker tagged with an Emts or Other that has an empty url returns false and performs nothing. With a url, it performs an action whose type value is still 3. "Mazu" moves the camera only when the map exists but always disables follow mode. Any other string shows a dialog and returns false. An empty notice hides the text view and a non-empty one shows it, with the text set either way. After a successful send and after an error, the input is cleared, the send button is enabled, and the status is hidden. The error case also shows a dialog with the i_know button.